AttendeeDetailsView calls library classes through unclear one-letter names. It imports the dialog builder from a package called `le`, reads the tab position with `g()`, and drives the popup menu with `a()`, `b()` and `f()`. These names say nothing about what the code does, so it is hard to read and review. The view should use the libraries' real, documented API names and behave exactly as it does now.

Right now the view imports MaterialAlertDialogBuilder from `le` instead of its Material package. The tab listener passes `it.g()` into openTab. showNoConnection calls `optionsMenu?.a()` and then clears the field. The options menu is filled with `b().add(...)` and opened with `f()`. From where these calls sit, `g()` on a TabLayout.Tab is probably its position. On a PopupMenu, `a()` matches dismiss, `b()` matches the menu getter, and `f()` matches show. I'll map each one to `position`, `dismiss()`, `menu` and `show()`. This is the same mapping MeetingsView is getting, where the toolbar, adapter and dialog calls move to inflateMenu, submitItems, setTitle and setMessage.

I'm only renaming calls, not changing how the view works. Menu item ids stay as list indices, and getOrNull in the click handler still reports unknown ids as unhandled. The dismiss-then-null order in showNoConnection also stays. I still need to check that the Material import resolves and that other files that referenced `le` are updated too. A test should show that the selected tab's position reaches openTab. It should also show that the options menu lists each item at its index, that clicking an item calls presenter.onItemClicked, and that showNoConnection closes an open menu.